The event page's "write a review" dialog is a bare, one-off form. It has a row of star buttons and a text field, but it shows none of the event's existing reviews. It also looks and behaves differently from the review form used on place pages. Users writing an event review should see the same review section as on places: the reviews already posted for the event, a star rating and a text box, and submit. Rating things should feel the same across the app. The dialog must also stay usable when the list of reviews is long.

Today ReviewDialog builds its own UI inside an AlertDialog. It has a "Write a Review" title. The body is a Column holding a Row of five IconButtons that toggle Star or StarBorder icons, plus an OutlinedTextField labelled "Your review". The confirm button "Post" is enabled only when the text is not blank. It calls EventReviewService.addReview with the trimmed text, the star count and the author's display name, falling back to "Explorer", and then closes. A "Cancel" dismiss button also closes it. The state is two remembered values, stars starting at 5 and text starting empty, and those stay as they are.

The problem is duplication and missing context. Place pages already have a review form, ReviewSectionContent in ui.place, which takes a list of UIReview plus the new rating, the new text, change callbacks and an onSubmit. It renders both the existing reviews and the input. I want to reuse it instead of growing the hand-rolled form, so events and places share one look. The reviews come from EventReviewService.reviews(eventId), mapped into UIReview with id, authorName, text, starRating, and createdAt cut to its first 10 characters. That is probably an ISO date, so the cut leaves just the date part. I should still check that createdAt is a string in that form.

Because ReviewSectionContent has its own submit control, the dialog's "Post" button goes away. The submit logic moves into onSubmit unchanged, still trimming the text, still falling back to "Explorer", and still closing the dialog. The dialog's confirmButton slot becomes the plain "Cancel" button, and the dismissButton is dropped. The title is dropped too, since the section probably carries its own heading; I should confirm that. A long review list would push the input out of reach, so the body Column gets verticalScroll with rememberScrollState. Once the Row, OutlinedTextField and Star/StarBorder icons are gone, their imports go, and the scroll and ui.place imports come in.

One edge case: the old "Post" button refused blank text. Whether blank submissions are still blocked now depends on how ReviewSectionContent gates its submit control. I need to check that. If it does not gate blank text, I should guard inside onSubmit rather than post an empty review. The reviews call also runs on every recomposition, so I should check that EventReviewService.reviews is cheap or backed by observable state. The call site that opens ReviewDialog when writingReview is true and the event is non-null stays as it is.

A test should cover these points. Opening the dialog lists the event's existing reviews with dates cut to the day. Changing the rating and typing updates the form. Submitting calls addReview with the trimmed text, the chosen stars and the profile name, or "Explorer" when there is none, and closes the dialog. Cancel closes it without posting. A blank review should not be posted.